The activities that let users take a profile photo each save and restore the camera's photo location themselves, with copied code that reaches into the picture dialog's field. Each screen should handle this the same way, and a fix should only need to be made in one place.

Right now SettingPassWordActivity's onSaveInstanceState puts pictureDialog's photoUri under "photo_uri", or null when there is no dialog. On restore it reads the Uri back and, when it is non-null, builds a new PictureSelectionDialog and sets photoUri on it. This matters because the camera app may outlive the screen. MineInfoActivity repeats exactly the same lines. Both activities depend on the dialog's field and on the key string. I'll move both halves into static helpers on PictureSelectionDialog, so the key and the rebuild logic sit next to the field they touch.

Static helpers that take a nullable dialog keep the "no dialog yet" case working, where null is written on save. Restore still returns null when no Uri was stored. The crop path stays in each activity, because its field name differs per screen. Both activities are updated in the same step. A test should recreate each activity with and without a stored Uri. It should check that pictureDialog comes back null when no Uri was stored, and that it carries the same Uri when one was.